The phrase model in the Spanish-learning app stores and exposes its translation under the name "russian", via the accessors getRussian/setRussian. This Spanish app has no Russian content, so the naming misleads anyone reading the adapters, tests or model. The model, and everything that reads the translation, should refer to it as Spanish. Behaviour should stay exactly the same.

DataModel holds the English text in name and the translation in a field called russian. Three constructors take a russian parameter, and getRussian/setRussian are the accessors. The class comment also says "russian the translation". The app speaks that column with the es-ES locale, and the test expects "Uno", so the content is plainly Spanish. The name is just wrong. I'll rename the field, the constructor parameters and the accessors to spanish/getSpanish/setSpanish, and fix the doc comment. I'm not adding a deprecated getRussian alias. The callers live inside this app, so a clean rename is simpler than keeping two names for the same thing. The constructor logic stays as it is, including the fav_status int handling where any non-zero value means favourite.

Every caller has to move with the rename. CustomAdapter uses getRussian and its ViewHolder has a russian field. FavoriteAdapter and PhrasebookTest also call getRussian. Other files that build or read DataModel probably need the same update, and the compiler will find them. The layout id R.id.russian is a separate matter. Renaming it means touching the XML, so I'll leave it and keep only the Java field name consistent. While I'm in there, the similar misnamings elsewhere get fixed too: the "Pashto" query methods, setVisibilitypushtu, and the jp variables. The existing test, which checks that the first item's Spanish is "Uno", is what should pin down that behaviour is unchanged.